The scheme panel's state fields have names that do not match what they hold. The mouse handler stores "pointer is over the panel" in alarmActive and "button is held" in connected. The detail panel stores the on-battery, battery-low and replace-battery alarms in warningActive, hasOutput and hasBattery. The hovered button index sits in pendingMode. Anyone reading the drawing code or writing a test ends up guessing what each flag means. The fields should be named for what they actually represent, and behaviour should stay exactly as it is.

Today the paint code in SchemaPanel reads model flags whose names mislead. alarmActive is what the mouse handler sets on mouseEntered and clears on mouseExited, and it gates drawCrosshair. connected is set on press and cleared on release, and it turns the crosshair red instead of yellow. pendingMode holds the hit-test result from mouseMoved and picks the hover label. warningActive, hasOutput and hasBattery are set by UpsDetailPanel's on-battery, battery-low and replace-battery setters, and they drive the blinking overlay icons. The code works, but every reader has to trace the writers to understand it, and the tests assert on names like hasOutput that say nothing about a low battery.

I'll rename the fields in SchemePanel to pointerInside, pointerPressed, hoverMode, onBattery, batteryLow and replaceBattery. Every reader and writer has to follow: the paint methods here, PanelMouseHandler, UpsDetailPanel's alarm setters, and the assertions in UpsDetailPanelTest and ViewerJobsTest. I'm leaving disabled and hasBypass alone, because their names already fit. I'll consider adding accessors too, but the tests read the fields directly, so a plain rename keeps the change small and mechanical.

Nothing in the logic should move. The blink threshold stays at animStep greater than 50, and replaceBattery is still drawn after batteryLow at the same spot, so it still covers it. The crosshair check stays outside the enabled guard. The comment about hover modes 1 to 4 needs its field name updated. The existing tests only need the new names, and they still pin down that the on-battery and battery-low alarms set the matching scheme flags.